The transfer task code reports progress and errors with bare integers. It uses 10, 2 and 1 for preparing, error and finished. It uses 257, 258 and 259 for the final results, 514 and 515 for server protocol and network failures, and 0 for unknown failures. Readers have to keep a mental table to follow the analytics switch, reportResult or the retry paths. Some calls already use named detailed states and others don't, so the inconsistency invites mistakes. Every state and error code in the transfer, download, upload, file-list and logout tasks should be written by name, with behaviour unchanged.

Right now the transfer task mixes two styles. Some progress calls already pass a named detailed state, such as DetailedState.PREPARING_REQUEST_MODE or DetailedState.ERROR_FILE_BY_PEER. Their state argument, though, is still a literal: 10 for preparing, 2 for error, 1 for finished. The finish codes are plain 257, 258 and 259. reportResult maps "complete", "cancel" and "fail" to them, and the analytics routine switches on them to pick "transfer_success", "transfer_cancel" or "transfer_fail". The exception paths throw TaskException with 515 for IOException, 514 for JSONException or a missing file list, and 0 for anything unexpected. There is even a comment spelling out that 257, 258 and 259 match what reportResult sends, which shows the numbers need explaining.

The cause is simply that constants exist for some codes but were never used consistently. I'll use State.PREPARING, State.ERROR and State.FINISHED for the coarse state. For the finish results I'll use DetailedState.FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR. For the failures I'll use DetailedState.ERROR_SERVER_NETWORK, ERROR_SERVER_WRONG_PROTOCOL and UNKNOWN. I need to confirm that each of these constants exists and carries exactly the value it replaces. The whole point is that nothing observable changes, and the codes feed analytics labels through stateToString and getErrorName.

I considered defining private constants local to this class, or switching to a Java enum. Local constants would duplicate a table that already exists, and the other tasks would still need it. An enum would change the int signatures of progress, TaskException.errorCode and reportTaskError, and ripple into every listener. Staying with int constants keeps the switch in the analytics code working, as long as the case labels are compile-time constants. That is another thing to check: each DetailedState field used as a case label must be a static final int initialised with a constant expression, or the switch won't compile.

Edge cases are mostly about not altering flow. In the run method's catch block a cancelled task still reports FINISHED_CANCEL without an error progress. A non-cancelled one still reports the error code and then FINISHED_ERROR. reportResult keeps the same branch order: cancellation first, then null or "fail", then "complete" and "cancel", with anything else treated as an error. The retry loop's terminal branch still reports State.ERROR with e.errorCode before updating the session to "fail". The comment above the analytics branches should describe the named states instead of the numbers.

The same literals appear elsewhere, so those places change too. DownloadHttpTask throws 514, 522 and 0, and its listener reports 10/2574 and 100/25604. Those become PREPARING_UPDATED_FILE_LIST and TRANSFERRING_START_NEW_FILE. GetFileListTask reports 2 and 1/257/259. UploadTask compares eventLabel to 258 in reportTaskError, and it throws 514 when the key is missing. LogoutUserTask throws 514 and 515, and its comment names them. DownloadReqTask retries on 532, throws 532 when it gives up, and its comment describes 532, so that becomes ERROR_NO_EXIST_KEY. DownloadTask's reportResult and path checks pass 2. Further files probably have the same pattern and need a search for progress( and TaskException( with literal arguments.

A test should pin the mapping so a future edit can't silently shift it. reportResult with "complete", "cancel", "fail", null and an unknown string should emit FINISHED with the expected detailed state. Cancellation should produce FINISHED_CANCEL regardless of the session state. An IOException and a JSONException during session setup should surface as ERROR_SERVER_NETWORK and ERROR_SERVER_WRONG_PROTOCOL. Asserting the constants' numeric values alongside that keeps the analytics labels stable.